Across the messaging module, several names are confusing or wrong. In the receive path of LeiManager, a comment names the framework's message bean by an outdated package, though imports elsewhere already use com.rentanex.eai. Local and parameter names are inconsistent: results, caught exceptions and overridden parameters use names like rs, sql, arg0 or encryptMessage. Misspellings such as "Facotry" and "PREFEIX" also appear. I want names and comments that match what the code actually holds, with no change in behaviour.

In LeiManager's receive handling, a ReceiveMessagePo is copied into a ReceiveMessage. The message goes to leiMessageDispatcher.handle, and the returned ReceiveResult sets the state. A result code of zero or more maps to STATE_HANDLE_COMPLETE, and anything else maps to STATE_HANDLE_FAILED. Then the code builds the "ResultCode:" state text and returns the code. The logic is fine. What misleads is the naming. The comment says the bean is com.comet.eai.ReceiveMessage, while the rest of the code imports from com.rentanex.eai. The SQLException is caught as "sql", which reads like a query string and not an exception.

I'll fix the comment to name com.rentanex.eai. I'll rename the exception to sqle, and the result to re so it matches the ReceiveResult naming in TestHandler. This is purely a rename, so the dispatch call, the >= 0 condition, the changeState call, the returned code and the wrapping in DexptException all stay as they are. The same cleanup runs elsewhere. LeiDexpt's catch-all becomes e and its setters get meaningful parameter names. The executeInternal overrides in SenderJob and HandlerJob take "context". TestHandler's parameter becomes message. READ_MESSAGE_PREFEIX_SUB becomes READ_MESSAGE_SUFFIX_SUB, because it is appended at the end of the query. EnhancedThreadFacotry becomes EnhancedThreadFactory.

The risky part is the public nested class rename in FixedPooledExecutor. Any other reference to EnhancedThreadFacotry, in code or in configuration, still needs a search. Method-parameter and local renames can't break callers. A compile plus the existing receive flow checks it: a handler returning 0 still marks the message complete, and a negative code still marks it failed.